Several classes in the tlnphone modules spell out fully qualified names inline, such as androidx.fragment.app.Fragment and org.java_websocket.client.WebSocketClient, where a normal import would do. This makes signatures long and hard to read. The code should use ordinary imports and short names, with behaviour unchanged.

MessageListPagerAdapter extends FragmentPagerAdapter. It already imports FragmentManager and FragmentPagerAdapter from androidx.fragment.app, yet it writes out androidx.fragment.app.Fragment in full in three places: the field type, the constructor parameter and the getItem return type. I probably cannot see a reason for this, such as a clashing Fragment type imported in the same file, so an import of androidx.fragment.app.Fragment plus the short name is enough. The behaviour stays the same: the list is still kept as passed, not copied, and getItem still returns fragments.get(position).

The same cleanup belongs in the other places that use these long names. BaseFragment2, the two content-fragment factory methods in TlnPlayActivity, WebSocketClientHandler, WebsocketConnectHook and the ContextCompat call in LogInitUtils should all get imports as well. One risk is a clash with another imported class of the same simple name, which the compiler would report. Since nothing at runtime changes, a successful compile is the real check. If the adapter has a test, it should keep confirming that getItem returns the passed list's elements by position.